On a ZMPrismButton that shows an icon decoration beneath its icon, changing the icon size, decoration size or icon offset after the decoration is first set has no visible effect, as long as the decoration and icon drawables themselves stay the same. The stacked icon keeps its old sizes and position until something replaces the drawables. Updated size and offset values should take effect on the decorated icon right away, in the same way they do for an icon without a decoration. Setting a size back to 0 should restore the intrinsic size.

The decorated-icon path checks whether the current compound drawable is already a two-layer LayerDrawable holding exactly this iconDecoration at layer 0 and this icon at layer 1. It compares them by identity. If so, it returns early. That early return skips the setLayerSize calls, the gravity setup and setBounds with iconOffsetX and iconOffsetY. So any later change to iconSize, iconDecorationSize or the offsets, which rebuilds without swapping drawables, leaves the old geometry in place. Only refreshIcon, which wraps fresh instances, escapes this.

I want to keep reusing the existing layer rather than always building a new LayerDrawable. The identity check is cheap and avoids churn. Instead of returning, I'll pick the reused or new layer and run the sizing and bounds code on it either way. A reused layer raises two problems. First, a size of 0 today simply skips setLayerSize, which on a reused layer would keep the previous explicit size. So for 0 I set the layer size to the drawable's intrinsic width and height. A negative value still goes straight through as before. Second, LayerDrawable only lays out its layers again when its bounds change. If only a layer size changed and the outer bounds work out the same, nothing moves. Setting the bounds to empty first forces a change, so the real setBounds call that follows does a fresh layout.

A test should apply a decoration, then change iconSize and check the layer bounds. It should do the same for iconDecorationSize, then set a size back to 0 and expect the intrinsic size. It should also change an offset and expect the compound drawable to be the same instance, moved.